Some comment lines in the map activity and in the config class run past the project's line-length limit, which makes them awkward to read and flags style warnings. They should be rewrapped to fit without changing their wording or any code behaviour.

In MapMultiPaneActivity, the comment above the creation of mDownloaderClientStub explains that the stub exists only when a download or related check is needed, and that onStart, onResume and onStop skip the downloader when it is null. Its first line is too long because it is deeply indented inside the download branch. The Javadoc for Config.WATERWAY_PATTERNS has the same problem: one line about the identifier format and the map's runtime immutability runs well past the others. The cause is wrapping, not content, so I keep every word and only move the line breaks.

I rewrap rather than shorten or reword, so the meaning stays exactly as reviewed, including the note that onStart runs after onCreate and connects the stub. No code, signatures or strings change, so nothing else depends on this. There is no behaviour to test; at most a style check should stop reporting these lines.